Deleting a message-board post sends the request to the wrong address. The post id is glued directly onto the end of the delete path, so id 42 ends in "deleteAppMessageBorad42". The server expects the id as its own path segment. Deletes should reach the correct endpoint.

Right now BoardDao.deleteBoard builds its URL by concatenating params.getId() straight onto ".../deleteAppMessageBorad". It then POSTs with params.getMap(), which in the test also carries id=42 as a form field. The comment above the method even documents the missing separator as intended. The endpoint takes the id as the last path segment, so the path has to read ".../deleteAppMessageBorad/42". The cause is just the absent slash. The smallest fix is to add the trailing "/" to the base string and keep passing the id in the body as before.

I'm not switching to a query string like the GET methods use (getAppMessageBoradContent?id=1). The delete route wants a path segment, and the body parameter stays as it is. The method's comment must be updated too, or it will keep describing the old behaviour. In DaoTest.boardJobs the expected string becomes "POST … deleteAppMessageBorad/42 id=42". That pins down both the slash and the unchanged form body. The other board calls stay as they are.